In LoginTest, the failed-login test checks that no token is stored by wrapping an equals-null comparison in assertTrue. When that check fails, it reports only a bare assertion failure and hides the value that was actually stored. The assertion should say directly that the token is expected to be null, so a failure shows what came back.

The test in LoginTest clicks tvLogin, waits until the latest toast starts with "登录失败", and then checks two things: the toast has the "登录失败:" prefix, and MMKV.defaultMMKV().decodeString(Constants.TOKEN) returns null. The second check is written as assertTrue of an equals-null expression. That gives the right pass/fail result, but on failure JUnit only reports an AssertionError with no message, so nobody can tell what token was left in storage. assertNull states the intent directly, and on failure it reports the actual value it got.

The fix uses JUnit's own assertNull rather than a hand-written message passed to assertTrue. That matches the existing use of assertEquals and assertTrue, and it needs only one more static import from org.junit.Assert. The toast assertion stays as it is, because a prefix match has no more precise built-in assertion. Nothing else in the test changes, and the pass/fail behaviour stays the same.